Several test classes in this project each carry their own private helper for driving an IDE context menu: select some navigator nodes, pick a menu item by its text (including items nested in submenus), and click through the dialogs that follow. The copies are near-duplicates and can drift apart. I want a single shared version in the common test fixtures, callable as `Fixtures.menu`, that every test uses. It should keep today's behaviour: null path means the default (double-click) action, and a missing menu item or any failure while pressing dialog buttons fails the test.

Today GenerateTest and CopyToProjectTest each call a private `menu(nodes, path, presses...)`, and probably also have their own navigator-selection helper, which is why they import `NavigatorWindow`, `TreePath`, `Context` and `ContextMenu`. The logic is the same in both places: load extensions, open a context per node in a fresh `NavigatorWindow`, collect each resulting selection path and select them all, build the context menu from that context, then walk the path. I'll move this into `Fixtures` as public static `select` and `menu`, so any future test gets it too rather than adding a third copy.

In `menu`, the path is split on " > ". Each segment is matched by exact `getText()`, and an `AssertionError` carrying the segment text is thrown if nothing matches. When the match is a `JMenu`, its menu components become the next candidates. A null path leaves `mi` null, so `ContextMenu.handleDefaultAction(c)` runs instead of `doClick`. Button presses run on the thread returned by `press`. An uncaught exception there would otherwise vanish, so I install an uncaught-exception handler, keep the throwable, join the thread, and rethrow it as an `AssertionError`. One thing to watch: submenu components are cast straight to `JMenuItem`. A separator inside a submenu being walked would throw a `ClassCastException`. The current menus evidently work this way, but it may need filtering later.

Besides the new methods, `Fixtures` needs the `JMenu`, `JMenuItem`, `TreePath`, `Context`, `ContextMenu`, `Node` and `NavigatorWindow` imports. The two test classes lose their private copies and the now-unused imports, and call `Fixtures.menu`. No new test is needed. The existing Generate and Copy-to-Project tests cover all the paths: a top-level item, a nested "Generate To... > OMB" item, and flows that must fail if a dialog button is not found.